The fx configuration screen in ConfigFxActivity has a cluster of small but real bugs. Selecting an effect shows another effect's music controls. The volume slider can act on the wrong entity. Releasing the thumb computes a render time off by up to a second. The window-focus flag never goes false. Leaving the screen can leak the sound service binding or crash when loading is dismissed late. Token repositioning and the material list refresh also misbehave. I want these fixed so the screen shows and edits the right effect and tears down cleanly.

The selection path is the most visible problem. onEntitySelected receives the selected FxU3DEntity but passes curFx to updateMusicControls, so the controls show whatever was current before. Inside updateMusicControls, curFx is never set to the entity being displayed. So the volume seek bar and later edits probably act on a stale effect. I will pass the received entity and set curFx to fxSoundEntity where the volume values are read. That way the controls and curFx stay in step. Setting it there rather than only in onEntitySelected covers every caller of updateMusicControls.

The render time on thumb-up has a precedence bug. The int cast binds to (clip.gVideoClipStartTime - clip.trimStartTime) before the multiply by 1000. That truncates the seconds offset and loses up to a second. Wrapping the whole product in the cast fixes it. A test should use a fractional start/trim difference and check that render_time keeps the milliseconds. In onWindowFocusChanged, isWindowFocused is always set to true and ignores the argument, so losing focus is never recorded. It should take isFocus. The first-focus setup is guarded by isFirstFocus, so this should not re-run it, though other readers of isWindowFocused still need a look.

Teardown has two gaps. unbindFxService returns early when fxSoundService is null. But bindService may have been called before onServiceConnected delivered the instance, and then the connection leaks. I will track binding with a boolean that is set right after bindService and cleared on unbind. unbindFxService will check that flag and call stopPlay only if the service instance exists. onDestroy does not unbind at all, so I add the call there before super.onDestroy(). Per its comment, onDestroy empties and clears the handlers. After that, dismissLoading can run from a late callback and post to a null playHandler. Copying the field to a local and returning when it is null avoids that crash.

In the material refresh, getFxMaterialList runs on a bare worker thread while the result is applied on playHandler. I will move the list building into the posted runnable, so building and applying happen together on one thread. That probably removes a race with state the adapter and curFx depend on. The outer thread is still there, and its post to playHandler still has no null check. I am only changing where the list is built and updating the comment to match.

In the token loop, the center used for the whole-pixel comparison comes from item_tk. I will read it from freePuzzleView.getTokenList().getCurrentToken() instead, so the comparison is against the token the view currently holds, and skip the iteration when that is null. It is unclear whether this is right for every entity in the loop. I will verify how item_tk relates to the current token before relying on it.

Tests should pin down several behaviors. Selecting entity B after A shows B's volume. Thumb-up with fractional offsets gives exact milliseconds. isWindowFocused follows the focus argument. Destroying before the service connects still unbinds exactly once. dismissLoading after onDestroy does not throw.